When Home is pressed during a forced update, every open screen must close, and this must not depend on a global list of activities. Ordinary flows must not be affected: closing the photo picker in the upload flow must still leave the main screen open.

Right now `UpgradeActivity.exitApp` sends the finish broadcast and then calls `ActivityStack.finishAllActivities`. That works only because `BaseActivity.onCreate` adds every screen to `ActivityStack`. I want each screen to react to the `com.ledriver.upgrade.finish` broadcast itself. So `BaseActivity` registers a receiver in `onCreate` that calls `finish()`, and unregisters it in `onDestroy`. On SDK 33 and above the registration needs `RECEIVER_NOT_EXPORTED`. `UpgradeActivity` extends plain `Activity`, so it gets no such receiver, and its existing test still checks that it is finishing.

Once `ActivityStack` is gone, the upgrade test can no longer loop over its list. Instead it checks that `BaseActivity.currentActivity`, the About screen under the upgrade screen, is finishing. Because closing now goes through a receiver in every `BaseActivity`, I also want a guard against closing too much. In the upload-jobs test, closing the picker already closes the album grid. I now also assert that the main screen is not finishing.